When a random spawn position near the player lands inside terrain, the downward scan for ground does nothing, so entities get placed inside solid blocks. Spawns should land on the actual surface even when the start point is underground or inside a hill.

Right now the spawn position is the player's position offset randomly on X and Z, with Y unchanged. A loop then steps down with m_7495_ while the block at spawnPos is air (m_60795_) and Y is above m_141937_, the world's minimum height. If the offset column is higher than the player's feet, the start block is solid, the loop never runs, and the entity is placed inside the block. I want to first climb with m_7494_ while the block is not air and Y is below m_151558_, the height limit. After that the existing downward loop runs unchanged. A start that was lifted ends on air, so that loop probably steps down one block to the top solid block it just left, the same final position as a start that began in air above the ground.

I could replace both loops with a heightmap lookup, but that jumps to the top of the column and skips caves, and it would change behaviour for starts already in the air. The upper bound keeps a fully solid column from scanning past the height limit. One edge case is an overhang: the climb stops at the first air gap, which may be a cave rather than the open surface. I also need to update the comment that says a solid start block is never scanned. A test should start inside a block and check that the result is the top of that solid run, and that a start in air still drops to the ground below.